The invite-records screen, RecommendDataActivity, refers to its pull-to-refresh listener interface and the layout manager's orientation setter by meaningless names (c_2, g3). Sibling screens are being switched to the real library names. This one should match so it reads clearly and builds against the same API.

RecommendDataActivity implements SuperRecyclerView.c_2 and calls layoutManager.g3(LinearLayoutManager.VERTICAL) in initView. Everything else in the class already uses the readable API: setLayoutManager, setRefreshEnabled, setLoadMoreEnabled. The income and expense fragments and QueryActivity are moving to SuperRecyclerView.LoadingListener and setOrientation. If this activity keeps the odd names, it stops compiling once those names no longer exist. I am renaming the references rather than adding an alias or adapter interface. The intent is to use the real API directly, and a shim would keep the unclear names alive.

The behaviour must not change. The list stays vertical, refresh and load-more stay enabled, and the activity remains the loading listener. Its existing onRefresh and onLoadMore overrides should probably satisfy LoadingListener unchanged, but I still need to check their names. A build, plus opening the screen to confirm that refresh and paging still fire, is the useful check.